The setters in VideoFullInfo take parameters with meaningless one-letter names such as `d` and `i`. Anyone reading the class, or an IDE showing parameter hints, cannot tell what value is expected without looking at the body. Each setter parameter should be named after the field it sets, so the API documents itself. Behaviour must not change.

Right now every setter in VideoFullInfo assigns a parameter straight to a field. That covers initial buffer time, stalling ratio, play duration, bitrate, resolution, code and code profile. The doubles are all called `d` and the ints all called `i`. The code works, but the signatures say nothing: `setVideoResolution(int i)` and `setVideoCode(int i)` look the same to a caller. Tooling that shows parameter names gives no help either. I want to rename each parameter to match its field, for example `videoBitrate` for `setVideoBitrate`, and keep the body as `this.field = field`.

Adding Javadoc to each setter is the other option, but it is heavier and still leaves the odd names in the signature. Renaming is the usual Java convention and is enough. Because the parameter now has the same name as the field, the body must keep the `this.` qualifier, or the assignment would only write to the parameter itself. The existing bodies already use `this.`, so I just need to keep it. Parameter names are not part of the binary signature, so callers do not need to change. Types and method names stay the same and each body still assigns the same value, so no new test is needed. The existing tests, if any, should still pass, and a simple set-then-get round trip per field would confirm that.